The helper classes behind StartProfileActivity carry names that say nothing about their owner or purpose. FacebookLoginTask2, GoogleLoginTask2 and FacebookSessionCallback2 differ from their tutorial counterparts only by a numeric suffix. StartProfileNetworkClickListener is actually the Facebook button's listener. Give these classes names that state which screen they belong to and what they do, so readers can find the right one without opening each file.

Right now StartProfileActivity builds FacebookLoginTask2 when a Facebook session opens. It runs GoogleLoginTask2 from a() when a Google login is pending. It sets up FacebookSessionCallback2 as a field initializer and attaches StartProfileNetworkClickListener to facebookLayout. The "2" and "3" suffixes are the only thing separating these from the TutorialActivity versions. "Network" is misleading: the listener is wired to the Facebook button, even if it probably checks connectivity via ConnectivityManager. I am naming each class with its screen plus its role: StartProfileFacebookLoginTask, StartProfileGoogleLoginTask, StartProfileFacebookSessionCallback and StartProfileFacebookClickListener. This matches the existing StartProfileGoogleClickListener and StartProfileCaptureClickListener.

This is a pure rename, and behavior stays the same. The classes are package-private in com.torlelia.barcode, so only this package references them. Each class file moves along with its constructor. The same treatment applies to TutorialActivity's Tutorial* helpers and to SignUpActivity's listeners and picture task, whose old names also misdescribed their jobs. I still need to search the package for any leftover references to the old names. A clean compile is the main check. Beyond that, a quick manual pass through Facebook and Google login on the start-profile screen should confirm nothing changed.